The view IDs in the settings screen's layout have been renamed to more generic names, and its generated binding class is now named differently. The same is happening across the other screens. As a result, the settings activity no longer compiles, because it still refers to the old binding class and the old view names. It needs to use the new ones and behave exactly as before. Every row should open the same page or trigger the same presenter call. The marketing-push switch, update row, withdraw row and text fields should keep their current behaviour. Only the names should change.

SettingActivity inflates R.layout.activity_setting through ActivityBindingDelegate and types the binding as ActivitySettingBinding. Every view it touches goes through that binding by its generated field name. osVersion shows the OS version string. version shows the latest version. device shows the device name. login is tinted by showDialogRes, retitled by setTitleRes and clicked for login. update is shown or hidden with GONE and opens the market intent. withdraw takes a raw visibility constant and is clicked to withdraw. marketingPushSwitch is clicked, reset to checked when the unsubscribe dialog is cancelled, and set from setMarketingPushEnabled. Then there are the plain click rows: notice, editProfile, resetPassword, editRefundAccount, serviceTerms, privacyTerms, usageOfPrivacy and marketingTerms.

The layout side has moved on. The binding for this layout is now generated as SettingsBinding, probably through a binding-name override, since the layout resource itself is still activity_setting. The IDs inside it now carry generic names. None of the old field names exist any more, so this file fails to compile. The other activities being reworked the same way show the pattern: keep the layout reference, swap the binding type, rename each field access whose name changed.

I am not going to add alias properties or wrappers that map the old names onto the new views. I am also not going to push back on the layout renames. The rest of the project is adopting the new names directly, and a compatibility layer here would be the only one of its kind. So the fix is a rename of every reference, with R.layout.activity_setting left as it is.

The real risk is that the new names say nothing about the rows they label. A wrong pairing would still compile and would quietly wire a row to the wrong action. I am taking the mapping from the layout's own view order, not guessing from the names:

- osVersion becomes noticeText.
- update becomes confirmButton, for both the visibility toggle and the click.
- login becomes summaryText, in three places.
- marketingPushSwitch becomes enableSwitch, in the click handler, the cancel branch and setMarketingPushEnabled.
- version becomes extraText2.
- withdraw becomes extraText4, for both visibility and click.
- device becomes titleText.
- notice becomes footerText.
- editProfile becomes subtitleText.
- resetPassword becomes warningText.
- editRefundAccount becomes labelText.
- serviceTerms becomes errorText.
- privacyTerms becomes infoText.
- usageOfPrivacy becomes extraText1.
- marketingTerms becomes actionText.

Each pair needs checking against the layout. Views used in more than one place have to be renamed everywhere, or a stale reference will still break the build.

The behaviour-bearing details must survive untouched. The switch reads isChecked inside its click handler, after it has already toggled. Setting isChecked from code fires no click listener, so setMarketingPushEnabled does not loop back into the presenter. The update row uses GONE rather than INVISIBLE. The withdraw row takes whatever visibility constant it is handed. The market intent still falls back when no store app can handle it. I will keep the existing comments that describe the update row, the login row and the withdraw row, since those roles have not changed.

A test, probably an instrumented one, should check the mapping rather than the compilation:

- Each row's click reaches the matching presenter method or opens the matching screen.
- Cancelling the unsubscribe dialog leaves the switch checked.
- setLogoutButtonVisible(false) makes the update view GONE.
- setRefundAccountVisibility passes its value through unchanged.
- The version and device text land in the views they are meant for.